The startup action that sets up the Metasec SDK is hard to read. Its config object has a generic settings-wrapper name and sits in a device-probe package. The call that starts the SDK is named like a yes/no query whose result is thrown away. Readers easily think the SDK is only being checked and never initialized. I want the config type and the init call named and placed for what they do. Startup behaviour must stay exactly the same.

Today the action builds a `SettingsWrapper.Builder` from the app id string made from 2714, a fixed key string and the value 10. It sets the app type to 0 and throws "MSConfig init error!" when its guard fails. It then wraps the built result in a `SettingsWrapper` and passes it to `CommonUtils.isMetasecEnabled` inside a try/catch. Any exception from that call goes to `ensureNotReachHere`, so the cold-start reporter below is still registered. The trouble is naming. "isMetasecEnabled" reads like a predicate, but its return value is ignored and the call is what starts the SDK. `SettingsWrapper` under `app.device.probe` says nothing about Metasec.

I'll rename the call to `initMetasec` and use a Metasec-specific config type, `MetasecConfig`, in a Metasec package. Adding comments next to the old names would leave every other reader of `CommonUtils` misled, so renaming is better. This matches the wider cleanup that moves `createHolder` onto `RouteBuilder` and drops `AppContext` for `BaseApplication`. Every argument, the builder guard, the try/catch and the order relative to the reporter stay unchanged. Only the type and method names move.

Any other users of `SettingsWrapper` or `isMetasecEnabled` probably need the same update, and the whole project still needs a search for them. A test should pin down three things. Init is called once with a config built from the same app id, key and app type. An exception from it still lands in `ensureNotReachHere`. The reporter is still registered after that exception.